The exam welcome screen's click listener recognises its two buttons by raw numeric resource IDs. Whenever the resource table is regenerated, those numbers can shift and the buttons quietly stop starting the exam. It should refer to the buttons by their named IDs.

Right now WelcomeClickListener switches on view.getId() against two bare integers. The first starts ExamActivity3 with exam_kind 0. The second is an empty case at the end of the switch, so it falls through to the code after the switch, which starts the exam again. Anything else hits default and returns. The numbers only hold as long as R's assignments happen to match. Any change to the resources can break that with no compile error, and the listener then just returns. The sibling listeners and dialogs are moving to R.id names in the same pass, so this one should match.

I'll import com.brivalin.chen.dt.R and use R.id.moni_exam_btn and R.id.really_exam_btn. Both names still need checking against the welcome layout. Switching on R.id compiles only while those fields are compile-time constants. That is probably true here, since this looks like an app module, but it would break if the code moved into a library module. The empty trailing case and its fall-through stay exactly as they are. A test should click each button and check that ExamActivity3 starts with the exam_kind each path sets and history_id 0. It should also check that a click from any other view does nothing.